The ErrorBodyParser provider factory and its sibling DI factories implement and call the unclear types zc.c_2 and zc.f_2.e instead of the standard Dagger factory interface and null check. They should use the real Dagger APIs so the graph reads and behaves like ordinary Dagger code.

Right now ErrorBodyParserFactory implements c_2<ErrorBodyParser>. Its static provideErrorBodyParser takes a Gson, calls GsonModule.instance.provideErrorBodyParser(gson), and passes the result through f_2.e. The names c_2 and f_2.e say nothing about what they are. Probably c_2 is a factory interface and f_2.e is a null check on the provides result. The wrapping pattern matches that, but I still need to confirm that e really throws on null. Each factory should say what it does, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the zc types with added comments wouldn't help, because every factory would still depend on an opaque package.

The same substitution applies to the other factories: the ApiModule ones, ProvideGson, ProvideApiConfig, ProvideAppString and ProvideCacheDir. The two imports and the call change together in each file. Remaining references to the zc package still need a look. A test should pin down that provideErrorBodyParser returns the module's parser for a given Gson and throws if the module returns null.